Anonymous listener callbacks in the week-selection and feedback screens use meaningless parameter names like `i`, `l`, `v` and `b`. This makes the toggle and rating logic harder to read and review. Give the parameters descriptive names, with no change in behaviour.

In WeekSelectActivity, the `onItemClick` callback on `listView` takes `(adapterView, view, i, l)`. It flips `getIsSelect()` on `list.get(i)` between 0 and 1, then calls `adapter.notifyDataSetChanged()`. The logic is correct, but a reader has to work out that `i` is the clicked row's position and `l` is the row id. I'll rename them to `position` and `id`, which match the framework's own naming, and update the three uses of `i` in the body. `l` is never used, so only its name changes.

The same problem appears in FeedbackActivity's `onRatingChanged`, where `v` and `b` become `rating` and `fromUser`. It makes sense to fix both in one pass. Renaming a parameter of an anonymous override doesn't change the signature, so callers are unaffected. Behaviour stays identical, so no new test is needed. Existing click-toggle behaviour should simply still pass.